When a customer's consultation list is requested with both a customerId and a doctorId, it can include another customer's order because that doctor is the pharmacist on that order's team. The list should contain only the requesting customer's orders that match the doctor filter. Otherwise a customer sees consultations that belong to someone else, and the list total is inflated.

The request to findOnlineConsultationList under /user/onlineConsultationOrder takes customerId, doctorId, pageIndex and pageSize. The doctor filter probably matches a doctor in either role, doctor_id or pharmacist_id. If that OR is not grouped apart from the customer condition, the query reads as "customer and doctor, or pharmacist", and orders from any customer can slip through. The query itself is not in this file, so I still need to find where it is built and check how the doctor and pharmacist conditions combine with customer_id. The fix should keep the customer condition applied to every row and leave the doctor/pharmacist match as it is.

The test needs to be a regression test that pins down exactly this case. I set up two throwaway users. I insert one order for the first user with a synthetic doctor id and no pharmacist. I insert a second order for the other user with a different doctor, where the pharmacist_id is the first doctor. Listing as the first user with that doctorId must give a total of exactly 1. To keep the database clean, a finally block deletes both users' orders and removes both users, even if the assertion fails.